When a user taps an earlier breadcrumb header in the category filter, navigation returns several levels at once, but only the last header is removed. Stale headers stay visible and no longer match the current level. The headers should be trimmed to match the navigation.

In FilterCategorySpecificFragment, when a header at some index is tapped, the code reads backStackHeader with getOrNull(index) and then always removes just the final entry of categoryHeaders.headers. The comment already notes the gap: the popped range can span several levels, yet one header goes away. So jumping back two or more levels leaves extra headers behind.

I'll keep the single removeAt for the case where backStackHeader is null, which goes on to pop the parent's childFragmentManager back stack. When a header exists, I'll clear headers.subList(index, size) so that header and everything after it is dropped, matching the levels popped. This removes the range in one step instead of looping removeAt. I still need to confirm that the else branch's back stack pop really returns to the level before that header; otherwise the index boundary is off by one. A test should tap a header two or more levels up and check that the remaining header count equals index. It should also check that tapping the last header removes exactly one.